MoveBillActivity starts BranchSelectActivity and later matches its result using the bare number 2000, repeated in three places: the two dialog click handlers and onActivityResult. This is fragile and hard to read. The code should refer to one shared, named request code so the three places cannot drift apart.

Today two click handlers, one in the supplement dialog and one in the stock dialog, call startActivityForResult with the literal 2000 to open BranchSelectActivity. Then onActivityResult checks `2000 == requestCode` and reads the "data" bundle to update both branch labels. All three numbers have to agree. If someone changes one and misses another, the branch result is silently dropped or handled by the wrong branch. A bare number also says nothing about what it means.

I'll use a named constant, BRANCH_SELECT_REQUESTCODE, on the existing Constants class rather than a private field in this activity. A shared constant is better because other screens probably open BranchSelectActivity too, though that still needs a look. I also need to make sure its value stays 2000 and doesn't collide with the other request codes this activity handles, such as the scan one. Behaviour shouldn't change. A test would open the branch picker from each dialog, return a result, and confirm the labels update. The existing comment mentioning 2000 may be worth rewording.